The registration mutation's response adapter (PwfRegisterCompanyAdapter) is declared as an adapter for RegisterPwfCompanyMutation.Data, but its read and write methods use a different, unrelated type. The overrides don't line up, so it can't serve the mutation. It should build and round-trip the mutation's own Data.

PwfRegisterCompanyAdapter implements Adapter<RegisterPwfCompanyMutation.Data>, yet fromJson returns RegisterPwfCompanyData and toJson accepts RegisterPwfCompanyData. These don't match the interface's type parameter, so they don't act as proper overrides and the adapter can't be used where the mutation expects it. The logic itself is fine: it reads pwfRegisterCompany with selectName and builds the result from that one field. On output it writes the field back through BooleanAdapter. The only problem is which type it builds and consumes. I'll switch the return type, the constructor call and the toJson parameter to Data. Data should then resolve to RegisterPwfCompanyMutation.Data through the file's imports, which I still need to confirm.

I'm not inventing a separate data class or casting. The mutation already owns its Data, and the adapter should produce exactly that. ResendEmailConfirmationAdapter has the same mismatch with VerifyEmailData and gets the same treatment. UpdateCategoriesPricesMutation's untyped prices list gets tightened in the same pass, along with other files. I also need to check that nothing else still refers to the standalone RegisterPwfCompanyData. A test should feed {"pwfRegisterCompany": true} through fromJson, check that it yields RegisterPwfCompanyMutation.Data with the value true, and check that toJson writes the same field back.